When the past-trips list asks for its next page and the server refuses the request or the network fails, nothing happens: the driver sees no message and scrolling further never loads that page again. Failures should be reported and the page retried on the next scroll.

In the next-page request in PastFragment, onResponse only acts when its outer check passes, and then calls loadNextPage. A refused response falls through silently. onFailure has an empty body. The scroll listener probably sets isLoading and advances currentPage before each request. If so, a failed request leaves isLoading stuck and the page counter one step ahead, so later scrolls do nothing or skip a page. I'll route the refused case into onFailure(call, null) so both paths share one handler. That handler must not touch the throwable, since it can be null. It resets isLoading and steps currentPage back by one, so the same page is requested again on the next scroll. It also shows a short Snackbar with R.string.error_text, anchored on the Tripdetaisl view.

A test should pin down both paths. For a refused response, it can end the session token, scroll, and expect the snackbar text, which should then clear. For a network failure, it can stop the server, scroll, and expect the same message. After restarting the server and logging in, scrolling should load the remaining pages through to the end.